When someone leaves the practicals viewer while the PDF is still loading, the "Loading..... Please Wait" progress dialog is never dismissed. It outlives the destroyed screen, which typically leaks the window. Also, when the download gets a response other than 200, the HTTP connection is left open even though nothing will read from it. The dialog should close whenever the screen goes away, and failed connections should be released.

Right now PracticalsViewActivity shows progressDialog in onCreate. It only dismisses it in loadComplete, in onPageError for the current page, and in the error branches of onPostExecute. If the user backs out before any of those run, the activity is destroyed with the dialog still showing. I'll override onDestroy to dismiss the dialog before calling super. Dismissing a dialog that is already closed is harmless, so I don't need a guard. I'll also update the comment in onCreate that lists the dismissal points. A test should build the activity against a served PDF, call setup then destroy at once, and assert the latest dialog is no longer showing.

In RetrievePDFStream.doInBackground, a non-200 status currently just leaves inputStream null, and the connection is never closed. I'll disconnect it in an else branch. A 200 connection must stay open because PDFView reads the returned stream later, so I can't simply disconnect in a finally. I'll fix the Javadoc to say which connections are closed. The IOException path stays as it is. The same non-200 leak exists in the papers viewer, so it gets the same disconnect. Related onDestroy cleanup for the native ad and the splash countdown belongs in the same sweep.